In the albums screen, tapping the select button while every item is selected moves the title back to Select mode. The items stay selected, though, and the delete/action state is never refreshed. Leaving select-all this way should clear the selection so the UI matches the title.

The rlSelect click handler cycles _model from Default to Select, then to SelectAll, then back to Select. It then dispatches on the new value. Whenever the new value is Select, it calls onSelectClick. It makes no difference whether we came from Default or from SelectAll. So going from SelectAll to Select looks the same as entering select mode for the first time. onCancelSelectAll never fires, and the fragment keeps every item selected. I capture the old _model before the reassignment. In the Select branch I call onCancelSelectAll when the old value was SelectAll, and onSelectClick otherwise.

I could instead add a separate branch to the switch on the old state. But the listener call already lives in the dispatch on the new state, so one check there is the smallest edit. The fragment's onCancelSelectAll currently only tracks a click. It also needs to call adapter.unselectAll and then parentActivity?.check with the new selectItemList so the action buttons update. A test should tap select three times. After the third tap the title should read Select, the selection should be empty, and the tracker event should fire once.